The generated binding class for view_id_card_horizontal, and the other binding classes built the same way, does not fit the standard AndroidX view binding setup. It implements an unclear holder type instead of the usual binding interface. It finds its child views through an unclear helper. It reads ids from an `R.ViewId` class rather than the normal `R.id`. Because of this, code that expects a standard view binding cannot take these classes, and they depend on names nobody recognises.

I want every binding class to follow the normal AndroidX view binding contract. The nine-view lookup and the fail-on-missing-view behaviour must stay exactly as they are.

Today `ViewIdCardHorizontalBinding` implements `binding.ExperienceDetailsHolder`. Its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to an entry from `R.ViewId`, calls `t1_2.u(rootView, id)` from an `androidx.lifecycle` import, casts the result, and breaks out on null. The class comment says bind throws unless all nine child views are found. So the fields that survive construction are always present.

The shape of this logic is fine. Only the three external references are a problem. The name `ExperienceDetailsHolder` says nothing about view binding. A helper called `t1_2.u` under a lifecycle package is unclear. `R.ViewId` does not match the nested `id` class that resource generation normally produces.

The other binding classes being touched follow the identical pattern: `FragmentVenueDetailsBinding`, `LayoutVoucherSuccessBinding` and `LayoutMagicLoginRequestChoiceBinding`. That tells me the fix belongs at the level of these shared references, not in any one layout.

I want to use the real library pieces here. The class should implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. Ids should come from `R.id`, with the same snake_case names as before. Another option would be to keep the odd names and add a thin adapter, or to alias `t1_2` to the library call. That would leave unclear names in every binding class and still not give callers a standard type to program against. A straight substitution keeps each lookup line one-for-one, so the behaviour is easy to compare.

Several details must not change. The order of the nine lookups stays fixed, because `id` is what reports the missing view, and reordering would change which id is named when more than one is absent. The `MaterialButton` cast for `expanded_delete_button` still throws `ClassCastException` on a wrong type rather than taking the missing-id path. I am keeping the comment that says so. `findChildViewById` probably searches the root's descendants and not the root itself. None of these ids should sit on the root, but that is worth a quick check against the layout. The `ViewBinding` interface requires `getRoot`. The existing getter returning the `ConstraintLayout` should satisfy it covariantly, but I still need to confirm its signature.

Beyond these classes, the build needs the viewbinding library on the classpath. Any remaining references to `ExperienceDetailsHolder`, `t1_2` or `R.ViewId` elsewhere need a search, since further binding files are changing as well. Callers that typed variables as the old holder will probably need to switch to `ViewBinding`.

A test should inflate view_id_card_horizontal, bind it, and check that every field is non-null and that the result is a `ViewBinding`. A second case should drop one of the views, for example `expanded_date`. It should check that `bind` throws and that the message names that id and not a later one. A third case should put a view of the wrong type under `expanded_delete_button` and check for the `ClassCastException`.